Search results currently describe their matching artifacts and child shadow assets using the general repository types: IArtifact and IAssetInformation. That does not match what search actually produces. Callers who want search-specific artifact data, or the abstract search asset type for children, have to cast. Shadow asset results also take a forum-posts argument that is never used, which misleads anyone building them. Search results, both regular and shadow assets, should expose search-typed artifacts and child assets directly. The unused posts parameter should go away so the construction API says only what it really uses.

SearchShadowAssetInformation keeps its artifacts as an IArtifact array, filled from the list given to the constructor or left empty when that list is null. getMatchingArtifacts returns that array for download hits and a fresh empty IArtifact array otherwise. getChildShadowAssets always returns an empty IAssetInformation array. The constructor accepts a posts list, and a comment says it is ignored. The grouped-versions method builds each version as a new shadow instance with null artifacts and null posts. The sibling SearchAssetInformation is moving at the same time to ISearchArtifact artifacts and AbstractSearchAsset shadow assets. Its own getChildShadowAssets now returns AbstractSearchAsset[], so the shadow class has to match. Otherwise the two search result types would disagree about the same accessors.

My plan is to narrow the types in place rather than cast at call sites. The field, the toArray target and both empty-array fallbacks become ISearchArtifact. getMatchingArtifacts returns ISearchArtifact[], and getChildShadowAssets returns an empty AbstractSearchAsset array. The toArray cast only works if every element of the incoming list really is an ISearchArtifact. Whoever builds these lists probably needs updating, and I still need to check that. A leftover IArtifact element would fail with ArrayStoreException at construction time rather than later. I am dropping the posts parameter outright instead of keeping it for compatibility. It was never stored, and the constructor is protected, so the callers are few. The grouped-versions call becomes the three-argument form.

The edge cases stay as they are. A null artifact list still gives an empty array, never null, as the field comment promises. Non-download hits still get a new empty array. Shadow assets still report no children. Interfaces or an abstract parent may declare getMatchingArtifacts and getChildShadowAssets with the old return types. Those declarations need a look, because the covariant returns only compile if the declared types allow them. Every other caller that still passes four arguments to the shadow constructor has to be updated too.

Tests should check three things. A download shadow hit returns its artifacts as ISearchArtifact instances. A non-download hit and a null artifact list both yield empty, non-null arrays. getChildShadowAssets returns an empty AbstractSearchAsset array. Grouped versions should also come back as shadow instances with no artifacts.